The table-grid tests each carry their own copy of the code that finds a drawn cell by grid column and row and reads its text. SettingsTest and TableViewTest duplicate it, and the edit-cell helper in SettingsTest repeats the loop inline. One shared helper should serve all of them, so future grid tests stop copying it.

Right now SettingsTest has a private gridCell(ViewGroup, int, int) and a static text(View). It also has a helper that walks the GridLayout inline and clicks every child whose Entity_TableItemInfo tag matches the column and row. TableViewTest has its own cell(column, row) with the same loop over grid(), plus a text(View) that reads t_text1. The shared shape is simple: iterate the grid's children, cast each tag to Entity_TableItemInfo, compare get_nGridColumnIndex and get_nGridRowIndex, and return the first match or null. I'll move it into TestSupport as a public static gridCell, with cellText next to it. TestSupport already holds shared statics like shownDialog, and the tests probably import it statically.

There is one subtle change. The inline click loop in SettingsTest clicked every match, and the shared helper returns only the first. That is equivalent only if each position has one child, which seems likely but is worth checking. Also, a missing cell used to be a silent no-op, and now it throws a NullPointerException on performClick, which is a clearer failure. TableViewTest can keep cell() and text() as thin wrappers so its call sites stay the same. Unused imports (ViewGroup, Button, Entity_TableItemInfo) should go from SettingsTest. No new test is needed: the existing assertions, such as "0\n08:30\n09:15" in cell (0,1), check that the shared helper works.